CallState stores the height and width it is given by CallView2 in fields named padding and gap. The names are misleading, since these values are the laid-out size of the call state area and not spacing. Rename them so the code reads correctly, with layout behaviour unchanged.

Right now CallView2 works out the size of the call state area in both orientations. In portrait the height is what is left after the panel, the avatar and a 5% margin, and the width is the full options width. In landscape the width stretches buttonSize/2 into the panel band and the height is taken from avatarHeight. The code writes the height into callState.padding and the width into callState.gap, then builds LayoutParams from the same two numbers. Anyone reading CallState would assume padding and gap are spacing values, which makes the code that uses them inside CallState hard to follow. My fix is to rename the fields to layoutHeight and layoutWidth, so the pairing with the LayoutParams arguments is plain to see.

I prefer a straight rename to reading the size back from getLayoutParams(). The fields are probably used before layout is complete, and a rename keeps the values and the order of assignments exactly the same. Every use inside CallState has to be updated. I still need to search the rest of the project for any other reads of gap or padding that would stop compiling. The field called padding is the risky one: a leftover reference could end up resolving to something else instead of failing to compile, so I will go through each hit by hand. No behaviour changes, so the check is that it compiles and the layout in portrait and landscape looks the same as before.